The Evergent response adapter for GetEntitlementsResponse, like its sibling adapters, is written against Moshi through single-letter methods and types such as t_2, y_2, c0_2 and g0_2. Nobody can tell at a glance which call begins an object, selects a name or skips a value. It should read in Moshi's own public vocabulary (JsonAdapter, JsonReader, JsonWriter, Moshi and the internal Util helpers), and its methods should declare the IOException they can raise. Behaviour must stay identical: same key, same errors for a missing or null message, same handling of unknown keys. The aim is reviewable, maintainable code.

Today the adapter extends t_2, holds a y_2.a_2 options object and a t_2 message adapter, and overrides f and b for writing and reading. In b it calls reader.c(), loops on reader.t(), picks a key index with reader.j0(options), and for index -1 calls o0 and p0. For index 0 it delegates to messageAdapter.b and throws b_2.o when the result is null. After the loop it calls reader.i() and throws b_2.h if no message was ever set. The writer side calls c, x with the key name, delegates to messageAdapter.f, then m.

The logic is fine. The trouble is that every name is opaque. From how the calls are used, they probably map onto Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options and Util: c/i as beginObject/endObject, t as hasNext, j0 as selectName, o0/p0 as skipName/skipValue, x as name, m as endObject on the writer, a as Options.of, moshi.c as moshi.adapter, b_2.o as unexpectedNull and b_2.h as missingProperty. The shape of the code fits that mapping: a null-check branch inside the case, a missing check after the loop, and argument order of property name, JSON name and reader. The sibling adapters for GetFavourites, GetEntitlementsRequest and PortraitTab get the same renaming, so I keep the mapping consistent across all of them.

I switch the imports to com.squareup.moshi and com.squareup.moshi.internal.Util and rename f to toJson and b to fromJson. Because Moshi's real methods declare IOException, both overrides need throws IOException, and java.io.IOException has to be imported. The alternative is wrapping the opaque names in helpers, but that adds an indirection layer and still leaves the types unreadable. A straight rename is smaller and matches the library's documentation. I keep the raw JsonAdapter supertype and the Object parameters as they are. Adding generics would change the override signatures beyond a rename.

The edge cases must come through unchanged. An empty object, or one with only unknown keys, leaves message null and reaches missingProperty after endObject. A key that is present with a JSON null makes the delegate return null, and the code throws unexpectedNull immediately. A repeated key simply overwrites the earlier message. Unknown keys consume both name and value before the loop continues. On the write side, a null value still raises the NullPointerException built from the existing message, before any begin call. The case 0 branch has no break after its null check. It ends the switch anyway, so that stays harmless.

Beyond the listed siblings, other adapters in these packages probably use the same opaque names and need the same treatment. Wherever these adapters are registered or constructed, the call sites probably still pass the old type and need a look. The Kotlin Intrinsics checks and the EmptySet annotations argument stay as they are.

Tests should pin down behaviour, not names. Round-trip a GetEntitlementsResponse through toJson and fromJson and expect the single "GetEntitlementsResponseMessage" key. Parsing {} should fail with the missing-property error naming getEntitlementsResponseMessage. Parsing the key with a null value should fail with the unexpected-null error. An unknown extra key should be ignored. A duplicate key should keep the last value. Serialising a null value should raise the NullPointerException.